UpdateAlmacen in clsAlmacen does not tell the caller what happened. A successful update returns null, and so does a rejected one, so callers cannot tell them apart. It should return the result of the last stored procedure it ran, or the error message. On success it should also flag the IdAlmacen the way the insert path does, so callers can check the outcome.

Right now UpdateAlmacen calls the almacen save/update procedure and puts its result in MsgAlmacen. It compares that result for an exact "1" and then calls almacen.sp_saveupdatealmacentienda into Msg1. Msg itself is only set in the catch block. A normal run therefore returns whatever the field held before, which is null on a fresh instance. The current test even asserts null for both the good case and the unknown-almacen case. My fix is to assign Msg right after each procedure call: first MsgAlmacen, then Msg1 when the tienda step runs. That way the return value is the last step that actually ran. If the first procedure fails, the caller sees its code, for example "-2" for the missing almacen 7299. I also call setOpRet(1) on Idalmacen only after the commit, matching the success flag the insert path probably sets.

The exception path keeps returning the error message as it does now. The test should assert "1" and getOpRet() == 1 for the valid update, and "-2" for the nonexistent almacen. It should also keep checking the dialog text and the rows in the database.